The flyer product group's constructor is hard to read. Its list parameter is just named "list", and its comment refers to an unclear "Y()" call instead of the clear() that actually runs before rows are added. Rename the parameter meaningfully and make the comment match the code, without changing behaviour.

FlyerProductGroup's constructor stores the incoming list in productList, calls clear(), and then adds one ZenveraSquareItem for each FlyerProductDto. The parameter is called "list". The comment says "Y()" runs first, but the method actually called is clear(), so the comment names something a reader cannot find. I'll rename the parameter to products and use it both in the assignment and in the loop. I'll also change the comment to say clear(), because that matches the call that follows. The rest of the comment stays as it is: items are built only in the constructor, so productList is not read again.

FlyerGroup has the same pattern, so it gets the same rename (flyers) and the same comment fix to keep the two consistent. This is purely cosmetic and behaviour doesn't change. A test only needs to confirm that the adapter holds one item per product after construction and that the count stays the same.